The payment redirect call on the Melde-Tor repository is still named getPaymentRedirectUrl and returns a nullable PaymentRedirectResponse, even though its doc says only a parsed, non-empty body yields Success. Callers must null-check a success that can't be null. The server exception code should also be passed under a clearer name.

Today getPaymentRedirectUrl returns Result2<PaymentRedirectResponse?>. The KDoc promises that only a non-empty 2xx body that Gson parses becomes Success, so the nullable type argument promises less than the code guarantees. I am renaming the method to fetchPaymentRedirect and making the type Result2<PaymentRedirectResponse>, because the result is a redirect response, not a URL string. That means the interface declaration, every caller, and any fakes or mocks in tests also need the new name and type. I still need to confirm that no path inside the method can produce a null payload.

In the error branch, Result2.Error currently receives the server's customServerExceptionCode name through the errorCode argument. The Result2.Error constructor is being changed elsewhere so the parameter is called customServerExceptionCode, and I am updating this call site to use that name. The message still prefers the first server error value and falls back to response.status.description. The catch still returns the default error message. A test should check that a parsed body gives a non-null Success, and that an error body with a custom exception code puts that name on Result2.Error.